The core AV initialization no longer matches the rest of the module. The WebRTC severity mapping it imports has moved to another package and now takes the logger priority as the receiver. The EGL root context is built through a helper placed in the org.webrtc package instead of WebRTC's own EglBase. The Builder also hides its HTTP stack and Gson fields, so other code in the module probably cannot reach them. The module should compile cleanly again, and initialization should keep the same logging, tracer and EGL behaviour.

Today the Builder's initialization path sets up WebRTC in a fixed order. It creates initialization options with the Intel VP8 field trial. When mCoreLogger is set, it attaches the logger's webrtcLogger at a severity that it gets by calling toSeverity with the logger's priority. It turns on the internal tracer only when the priority is 1 or lower, using Int.MAX_VALUE when there is no logger. It then calls PeerConnectionFactory.initialize. After that it creates rootEglBase through EglHelper.create(), then the JavaAudioDeviceModule, then the factory whose encoder and decoder factories use rootEglBase's context. The severity import points at sdk.core.av.util.webrtc, and the Builder keeps mHttpStackBuilder, mHttpStack, mGsonBuilder and mGson private.

The mapping now sits in app.webrtc.util as an extension. I will switch the import and call it on the priority itself, as in mCoreLogger!!.priority.toSeverity(). I still need to check that it maps each priority to the same severity as before, because a changed mapping would quietly change how verbose native logs are. For the EGL context I will call EglBase.create() directly and drop the EglHelper import. That helper adds nothing here that EglBase.create() does not already give. I need to confirm nothing else in the module still depends on EglHelper before removing it. The initialize-first ordering and the tracer condition stay exactly as they are.

I am widening the four Builder fields to internal, not adding accessors. Other code in the module, probably the socket layer, needs the configured HTTP stack and Gson. Making them internal keeps them out of the public API. The socket emit helpers are also moving from getInstance() to an instance property, so I need to check that the companion exposes it in that form. mNetworkLogger and mCoreLogger stay private.

A test should pin down three things. First, a logger with priority 1 turns on the internal tracer, while priority 2 or no logger leaves it off. Second, the injectable logger is set only when a core logger exists. Third, building twice gives a working rootEglBase and factory, with PeerConnectionFactory.initialize still called before the EGL context is created.